The main menu switches screens through an overloaded `CardRegistry.changeMode` whose name says nothing about what each form does. The plain switch and the three-argument form used on quit should read as distinct operations, so the menu code is easier to follow, with no change in behaviour.

In `MainMenu`, the back key calls `CardRegistry.changeMode((byte) 7, (byte) 0)`. Case 8 of the screen switch calls the three-argument `changeMode((byte) 3, (byte) 8, (byte) 3)` and then sets `CardRegistry.quitRequested`. Because both calls share one overloaded name, a reader has to count arguments to tell an ordinary screen change from the transition used on quit. I am giving the two-argument form the name `setScreen` and the three-argument form `setScreenTransition`. Keeping one name with better comments is the other option, but it would leave the ambiguity at every call site.

Only the call names change here. The byte arguments, their order, and setting `quitRequested` after the call all stay as they are. The same rename is spreading to callers in other classes, and some of them use different names (`navigate`, `openScreen`, `open`). I still need to check that each of those resolves to the intended overload in `CardRegistry`, and that no caller still uses `changeMode`. A test should confirm two things: the back key still selects mode 7/0, and menu option 8 still passes 3, 8, 3 and requests quit.